Closing the quote (VQ) popup on an item writes the VQ's unit cost into the item's offer price even when another user has that item open for editing. It should refuse and leave the item unchanged. Without that, the editor's work can be silently overwritten. It also matters that the item's lock is released when setting the offer price fails.

Today ItemPopupVqCloseAction calls lockDoc on the item and ignores what it returns. It then runs ItemSetOfferPriceWorkerAction outside the try block and only after that enters the try/finally that saves and unlocks. So when another user holds the lock, the popup still prices and saves the item. And when the offer-price worker throws, the finally never runs and the lock stays held. The brief branch has the same shape with ResetBriefVendorStatusWorkerAction.

My plan is to check the result of lockDoc and throw an ActionException that names the locked document id. I'll also move the worker call inside the try so the unlock in finally covers it. Throwing keeps the popup action consistent with other refusals, instead of skipping the update and carrying on. The brief gets the same change. In VqConfirmedToBuyCommandHandler I'll move both worker calls inside the try as well. That handler's lockDoc result still isn't checked there, which probably needs a separate look.

The test opens the item with EditDoc as a different editor. It then dispatches ItemPopupVqClose with a confirmedToBuy VQ that carries a unit cost, and expects an ActionException. It also checks that the stored item's offerPrice is still null.